The single-argument-context getInstance of RetrofitGenerator builds or reuses the HTTP client before the SSL credentials for the current request are checked. As a result the client can be built with stale SSL settings: the first build may miss the pinning for the new base URL, and a later change to SSL on/off, pattern or pins goes unnoticed when the URL, headers and timeout stay the same. The client should always be built with the SSL settings that apply to the call being made. It should be rebuilt whenever those settings differ from what it was built with.

Today getInstance reads the timeout and headers and, if no instance exists, constructs one. It then rebuilds only when the base URL, the headers or the read timeout differ, and otherwise just swaps the Context on headerInterceptor. Only after all that does it call validateSslCredentials(context). That call probably refreshes sslOn, sslPattern and sslPins, and the client builder reads those fields when it sets up the certificate pinner. So a client built in this call always uses the SSL state left over from the previous call. An SSL change alone never triggers a rebuild. The other getInstance variant already validates before it builds, and its comment points out this inconsistency.

The fix is to validate first. There is a snag: validateSslCredentials probably derives its result from the static baseUrl. That field must keep the URL of the current client, because the regenerate check compares it with hyprUafFidoData.getBaseDomainUrl(). If I assign the new URL for good, the URL comparison would always pass and a real URL change would not force a rebuild. So I set baseUrl to the incoming URL only for the length of the validation, then put back the built value in a finally block. That way an exception from validation cannot leave baseUrl pointing at a URL no client was built for.

To notice SSL-only changes I need to know what the current client was built with. I'll add a static builtSslConfig. It is recorded at the end of the client-building method, just before okHttpClientBuilder.build(), as a string joining sslOn, sslPattern and sslPins. I'll add that string to the rebuild condition. A plain string is enough here, since the list's toString captures the order and values of the pins. Because the constructor path also goes through the builder, the first call sets builtSslConfig with the freshly validated values. The check right after it then sees nothing changed and does not build a second time, which keeps the existing comment true. The comment in the other variant needs rewording, since both paths now validate before building.

Tests should cover four cases. The first call should pin using the settings for the requested URL. A second call with the same URL, headers and timeout but different pins or sslOn should rebuild. A call where nothing changed should keep the same interceptor. If validation throws, baseUrl should stay unchanged.